The image downloader task for album thumbnails raises compiler and lint warnings. It uses a raw WeakReference and casts the view back out of it. It also calls toString on a value that is already a String, and it makes a getPackageName call whose result is never used. This is part of a wider warning cleanup. The cleanup should leave the thumbnail download and caching behaviour as it is now.

ImageDownloaderTask keeps the target ImageView in a raw WeakReference. The constructor builds it with new WeakReference(imageView), and onPostExecute must cast with (ImageView) imageViewReference.get(). That produces unchecked and rawtype warnings. I plan to type the field and the construction as WeakReference<ImageView>, which makes the cast redundant. I am writing the type argument out in full instead of using the diamond operator, because I have not confirmed the project's Java source level. The null checks stay as they are, on both the reference and the retrieved view, so the case where the view is collected while the task runs still skips the update.

In doInBackground, strPrevUrl is set from strUrl.toString(). strUrl is already a String, so a plain assignment gives the same value. The bare context.getPackageName() call discards its result and has no effect, so it can go. I will keep the context field, because it may be used further down. This is part of a cleanup across several classes, including Wallpaper_Gallery, ReemParser and HomeFragment, and it should not change behaviour. A sensible check is that a thumbnail URL still resolves to the same cache path under albumThumbnails. It should also confirm that a collected ImageView is still skipped and that the default sony_icon drawable still appears first.